The library search-result adapters get drawable and layout ids from the app.resources wrapper classes, such as DrawableRes and LayoutResources, and not from the generated R class. That adds an extra indirection, splits the code across two conventions, and probably keeps those wrappers alive only for these lookups. We want the track library search adapter, and its album, artist and playlist siblings, to take their ids straight from R.drawable and R.layout. Rendering must stay the same.

Today the track library adapter in app.search.results.library gets its ids through DrawableRes and LayoutResources. These are ic_cover_track as the cover placeholder, row_item_list_background_rounded_bottom for the last row, row_track_library for the inflated layout, and bg_row_multi_source_search_result as the base background. Each of those names has a matching entry in the generated R class. I can point the references at R.drawable and R.layout and drop both wrapper imports, with no change in behaviour. The extra blank line that comes before the R import is harmless.

Another option is to keep the wrappers and just have them forward to R. That keeps the indirection we are trying to remove, so I'll reference R directly. The same edit goes into AlbumLibraryAdapter, ArtistLibraryAdapter, PlaylistLibraryAdapter, and the app.library.adapter TrackLibraryAdapter. Those files that still use Plurals or BoolResources keep those imports. Whether DrawableRes and LayoutResources can then be deleted depends on whether any other callers remain, and that still needs a look. I also need to confirm that com.belberio.apps.renvoza.scratch.R is the R of the module that owns these resources.

I'm leaving the existing logic alone. The BPM label still uses GONE at 0 or below. The rounded bottom is applied when position is greater than or equal to getCount() minus 1, and a recycled row keeps that background. A test should pin down that each adapter inflates the same layout and applies the same placeholder and backgrounds as before. A compile check across the package will catch any wrapper reference I miss.